Saving a recording from the voice recording screen stores the wrong ids. When I record a new card on a text and save, the card does not end up tied to the text I was shown. If that text's id happens to equal another user's card id, that other user's card can be touched. When I open the screen from My voice to record my existing card again, I get a second card instead of the old one being replaced. Saving must attach the card to the text on screen, leave other users' cards alone, and replace my card when I re-record it.

In RecordingVoicePresenter.saveVoice2 the presenter reads two ids from the view and passes them on to AudioModel.saveVoice along with the current uid, the uploaded url, the duration and a trailing 0. It reads getCurrentCardId into a local called cardId and getSelectedUid into bgId, then passes bgId fourth and cardId fifth. Judging by what the screen should do, the fourth argument is probably the id of the text being read (it comes back as piaId on UserVoiceInfo), and the fifth is probably the id of the user's own card to replace. The view's getSelectedUid seems to hold the card passed in as the voice_id extra, and getCurrentCardId is the text card on screen. So today the two are crossed. The text's id goes where the card to replace should go, and the card to replace goes where the text should go.

That explains both symptoms. A fresh recording sends the text id as a card id to update. Because text ids and card ids can coincide, the save can land on someone else's card, and the new card gets no proper text link. Re-recording from My voice sends the existing card's id as the text, so nothing is replaced and a new card is made. The fix I want is to swap which view value feeds which local, so that the shown text's id goes fourth and the selected card goes fifth. The names bgId and cardId are unclear, and I am keeping them rather than renaming, so the change stays small. I'd rather not touch AudioModel.saveVoice's parameter order. Other callers, including tests that call saveVoice directly with a null fourth argument and an id fifth, probably depend on that order. Fixing the one caller that got it wrong is the narrower change.

Edge cases to keep in mind: when the screen opens without voice_id, the selected id is probably null, and the fifth argument must then be null so a new card is created. When it opens with voice_id, the text shown still has its own id, which should become the piaId. I still need to check how the view fills getSelectedUid and getCurrentCardId, so that I know the swap lines up with them.

The tests go through the real screen rather than the presenter alone, because the bug sits in how the screen's state maps onto the save call. A helper grants RECORD_AUDIO, builds RecordingVoiceActivity from an intent and waits for the texts to load. It clicks the record button, advances the main looper by six seconds, and clicks twice more to stop and save. Then it waits for the activity to finish.

The first test makes another user's card and clears the "pia" texts. It adds a text whose id equals that card's id, then records as a new account. It pins down that I have exactly one card, that its piaId is that id and its content is the shown text, and that the other user's card is unchanged. The second test saves a card, opens the screen with its id as voice_id and records again. It asserts there is still one card with the same id and a voice length of 6.